HelpFragment overrides fragment lifecycle methods under short, unclear names: a, d, q, and a(int). It should use the real lifecycle and helper methods, so the help screen's view creation and text setup actually run. The sibling fragments need the same fix.

Today HelpFragment declares a(LayoutInflater, ViewGroup) to inflate fragment_help. It also has d(Bundle), which calls super.d and then looks up tvHelpGame through q(). It sets the text with a(R.string.help_desc) and attaches a ScrollingMovementMethod. These short names do not match the standard Fragment callbacks. The inflate signature even lacks the Bundle parameter that onCreateView takes. So I switch to the standard names. The view is created in onCreateView(inflater, container, savedInstanceState). Setup runs in onActivityCreated and calls super.onActivityCreated. The lookup goes through getActivity().findViewById and the text comes from getString.

I keep the lookup on getActivity() rather than getView(), which OnlineFragment and TwoPlayerFragment use. That keeps the behaviour change to the renaming only. The scrolling comment and the movement method stay as they are. The same renaming goes through the other fragments, and the old-name comments like "in k()" still need a look. A test should check that the help view inflates and that tvHelpGame shows help_desc.